This request message's handling of its `head` field refers to a builder type whose name is unclear and does not match what `LZModelsPtlbuf$head` provides. Both parsing and the builder's `mergeHead` need to use head's actual builder API. A `head` that appears twice should still be merged field by field.

When tag 10 arrives, the parse loop declares `subBuilder` with an unclear type, `LZModelsPtlbuf$com.dorvinia.cylavik.games.protocol.Builder`. If bit 0x1 is already set, it probably fills it from `head_.toBuilder()` so that a repeated head is merged rather than replaced. The builder's `mergeHead` does a similar thing through `LZModelsPtlbuf$head.newBuilder(head_).mergeFrom(value)`. Neither lines up with how head's builder is declared. RequestTagLiveData, RequestOpenLivePermission, RequestSplashAdContent and RequestRecommendLiveList have the same pattern, so they get the same fix.

I am keeping the existing logic and only correcting the names. `subBuilder` becomes `LZModelsPtlbuf$head.HeadBuilder`, and the builder-side merge calls `mergeHead` on head's builder. I am not rewriting this into a plain assignment, because that would lose the protobuf merge semantics for singular embedded messages. The guard stays as it is: merge only when bit 0x1 is set and `head_` is not the default instance; otherwise store `value` directly. I still need to check that head's builder really exposes a `mergeHead` that merges field by field rather than replacing.

A test should parse input that contains field 1 twice, with different head fields set in each copy, and confirm the result combines both. It should also confirm that `mergeHead` on an unset head simply stores the value.